The translate popup class no longer builds against the current Android SDK. Its `findViewById` results now come back as nullable. They are assigned to non-null view properties or dereferenced straight away, so the compiler rejects them. In the pad sizing code, one layout-params field is written through a name that does not resolve. The window, and the language chooser popup built with it, must compile again with no change in behaviour. Every view lookup should keep pointing at the same view. The pad layout should still anchor the card top to the root view, or release it, exactly as before.

Today this window binds its views in the init path by assigning `view.findViewById(...)` directly to non-null properties such as `tvCancel`, `tvTry`, `tvOri`, `windowView` and `ivSource`. Elsewhere it calls methods straight on a lookup: `setOnClickListener` on `root_view`, `iv_direction` and `ll_target`, `setImageResource` on the arrow icons in the night-mode and enable/disable paths, `isClickable` in the enable/disable paths, and `importantForAccessibility` in the accessibility setup. It also passes locals such as `srcView` and `targetView` into `setContentAndRemove`. All of this relied on the lookup returning a platform type. With the nullability annotations the build now sees, probably on the SDK's `View.findViewById`, the result is `T?`. Each of those sites becomes a type error. The chooser popup shows the same pattern, and there even its `view` needs `!!`.

The least invasive fix is a non-null assertion at each site, with an explicit type argument where the target property alone no longer drives inference. I considered two other routes. Safe calls would silently skip a listener or an icon if a view were missing. That is worse than failing loudly. Making the properties nullable would spread `?.` through hundreds of lines in this window. The assertion keeps the old runtime behaviour: assigning a null platform value to a non-null property already threw, so a missing view fails the same way as before, only with a clearer error. I leave `FontWeightUtil.setFontWeight(view.findViewById<TextView>(R.id.tv_close), ...)` without an assertion. Its parameter probably accepts null, but I should confirm that when the build runs. The shadowing local `ivTranslate` only needs the assertion where it is used.

The second problem sits in the pad branch of the sizing code. There, `paramsPad.i` is written with `-1` or `R.id.root_view`. The name `i` is unclear and does not resolve on the layout params type. The surrounding logic pins the card's top to the root view when it fits, and clears that pin when the card is shrunk to leave an 18 dp bottom margin. That matches the `topToTop` constraint on `ConstraintLayout.LayoutParams`, and `-1` is the unset value there. So I write `topToTop` and keep the same values in all three branches.

For edge cases, the assertions are only as good as the layouts. Every layout variant this window can inflate, whether portrait, landscape, pad or fold, must contain `ll_original`, `ll_target`, `iv_direction`, `freeze_second`, `view_accessibilty`, `line` and the others asserted. If one variant drops an id, the window now crashes there. I still need to check each variant's resources rather than assume they match.

Other files need matching work. The chooser popup gets the same treatment for its pickers, buttons and background views. Its corner-radius call needs `getMCornerRadius()` converted with `toFloat()` before it goes to `getThemeCustomRadius`. The selection view code is being reworked in the same pass. I should rebuild the whole module and not stop at this file, since more lookups elsewhere probably need the same handling.

Tests should pin down that the window opens in day and night mode, and with TalkBack enabled. The TalkBack path reaches the accessibility-only lookups and `setContentAndRemove`. The error state should disable and re-enable the language arrows. On a pad, the card should keep its top anchored to the root view when it fits, and release it with the 18 dp bottom margin when it is clamped.